The story editor tracks what the image picker was opened for with bare numbers: 1 means "replace the photo at a position" and 11 means "fill several photos in order". These literals are set in choosePhoto and pickMultiImage and compared in two separate result-handling blocks. A reader has to rely on comments to know what each number means, and a typo in one place would quietly send a picked image down the wrong path. I want these two modes referred to by named, shared values, with no change in behaviour.

Right now choosePhoto stores mPositionPhoto and sets mModePickImage to 1 before calling pickImage. pickMultiImage sets mModePickImage to 11 before posting a StoryEventPickMultiImage. Two when blocks later read mModePickImage. The first handles the picker result. The second reads arr[0] inside another handler. In both, 1 resets the StoryView, hides the bottom edit bar and calls loadPhotoChoose with the first path, while 11 calls loadPhotoChooseMulti with the whole array. Because the same literals appear in four places, nothing ties the setters to the readers except matching by hand.

StoryConstant probably already defines MODE_CHANGE_PHOTO and MODE_ADD_MULTI_PHOTO, since no other file changes here. I'll use those rather than declare private constants in the fragment, so other screens that share these modes read the same names. Before switching, I need to confirm they equal 1 and 11. Otherwise a mode set somewhere else, or by older code that still uses the number, would stop matching. If they are const val they work cleanly as when branches, and plain vals still compare by equality. The sticker modes 110 and 111 stay as literals in this pass. I'm only naming the two photo modes, and all six of their occurrences have to change together so that setters and readers stay in step.

A test should check that choosePhoto followed by a single-path result reaches loadPhotoChoose with the saved position. It should also check that pickMultiImage followed by a multi-path result reaches loadPhotoChooseMulti with every path, and it should cover both result handlers.